The title slide editor has fallen out of step with the rest of the story editing code. The scene segment model, the font model and the font resolver now expose renamed accessors, and the theme, story group, media tile and scene trimmer code already use the new names. This editor still calls the old ones, so it probably no longer builds. It needs to use the same accessors so that it can show the scene preview, remember the background scene, find the current scene in the list, and pick and load the title font as it did before.

Today this controller reads everything it needs from a Segment and a font object using the old accessor names. The image URL feeds the scene preview and the photo thumbnail. The GPID and start time become mBackgroundItemGPID and mBackgroundItemStartTime. The same pair is matched against sceneStartTime and sceneGPID when it searches the scene list for an index. On the font side, the picker's callback stores font.getResId() into the theme and into selectedFontResId. At setup it asks FontResolver for a default when the theme's title font id is 0, then loads that font asynchronously and applies it to the title and description views.

The need comes from a project-wide renaming. Theme now reads getGlobalPersistentId and getSourceStartTime from the best background scene. SceneTrimmerDialog writes and reads the source start time. MediaTileView3 binds getArtworkUrl. Theme builds its proxy with FontResolver.indexOfFontId(titleFontId). This file has to follow along: the artwork URL for the preview and thumbnail, the global persistent id and source start time for the background fields and the index search, and the font's id in place of its resource id. It also needs the resolver's renamed default-id and async download calls.

I could keep compatibility aliases on Segment and the font type rather than touch callers, but that leaves two names for one value. Consistency matters here more than usual. Theme used to take the background id from getMediaItemGpid, while this controller used getGpid. Both now go through getGlobalPersistentId, and that is what I want, because the GPID stored here must equal the one Theme caches, or the index search will fail to find the selected background. It is still worth confirming that the new accessor returns the same value the old getGpid did for existing saved stories. Likewise, the value written by setTitleFontId has to be exactly the id that indexOfFontId recognises, so font.getId() must use the resolver's id space. The local names selectedFontResId and fontResId stay as they are, though they now hold font ids rather than resource ids.

For edge cases, I keep the 0-means-unset check that swaps in the resolver's default, and the null check on the font delivered to the callback, since a download can fail. Whether the renamed download call still invokes its callback on a thread where touching the text views is allowed needs a look. Start-time comparison is exact equality, so the source start time has to be in the same unit sceneStartTime was saved in. The trimmer stores it in milliseconds, which probably matches. The photo path still renders off the main thread and leaves the previous preview on failure; only the URL source changes.

A test should pin down four things. First, picking a font stores font.getId() in the theme, and Theme's proxy resolves it to a valid index. Second, a theme with font id 0 loads the default font. Third, the scene index lookup returns the position of the segment whose source start time and global persistent id match. Fourth, onScenePick records those same two values and, for a photo scene, builds the thumbnail from the artwork URL.